The MainActivity test class is hard to read. Its private helpers (list, launchWithTiffs, menuItem, choose, launchWithTwoSelectedTiffs, pick) are scattered between test methods. The intent-launch test for a non-TIFF file and a broken TIFF sits at the very end, away from the other launch tests it belongs with. The file also has small inconsistencies: a fully qualified java.nio call, a pick helper whose return value nobody uses, and a roundabout sublist assertion. I want it tidied so helpers are easy to find and related tests sit together, with no change in what is tested.

Right now the class mixes helpers and tests. pick is declared after the intent-launch tests and returns the picker Intent. list sits between two tests. launchWithTwoSelectedTiffs follows the delete test, and launchWithTiffs, menuItem and choose come after a later test. Anyone reading a test that calls choose or menuItem has to scroll past unrelated tests to find them. The test for launching with a text file and with a broken TIFF, launchIntentWithAnotherFileAlertsAndWithABrokenTiffToasts, is the last method in the class, well away from the other intent and picker tests that check launch behaviour.

I'll gather all six helpers into one block right after the existing setup code, before the first test. That way the helpers read like a small vocabulary for the tests below them. I could leave each helper next to its first caller, but several are shared across many tests, so placing them by first use doesn't hold up. One block is simpler.

pick's returned Intent is never used by any caller that I can see, so I'll make it void. Before I do, I'll check every call site for a use of the return value. The test body already asserts the picker action inside the helper, so the return value adds nothing.

I'll move the broken-TIFF test up beside the launch-intent tests, just after the one that ends with assertEquals(3, activity.pageCount). While moving it I'll swap the inline java.nio.file.Files.write for an import of java.nio.file.Files, matching how the file imports File and List. The logic stays identical. It launches with a text file, expects an alert whose message is select_a_TIFF_file, then writes three garbage bytes to broken.tif. It launches with that file, settles until a toast appears, checks the text is processing_failed_try_another_file, and checks that no activity was started.

In the delete test, the check that the kept row's first text is "kept.jpg" currently compares List.of("kept.jpg") against subList(0, 1). Comparing get(0) to the string says the same thing more directly. If texts comes back empty, both forms throw an index error, so the failure mode barely changes. List and ArrayList stay imported because texts still takes a new ArrayList and other code may use List.

Nothing outside this file needs to change. Every test should still pass exactly as before. I'll run the class to confirm the reordering didn't break compilation. Helper order doesn't matter in Java, so the only real risks are a missing import or a caller that somehow used pick's result. No new behaviour needs pinning down. The existing assertions keep covering the alert, the toast, the deletion and the menu flows.